On the welcome screen, if the disk cache fails to open, only the error is logged and the cache helper is left null. A later successful category response then crashes the app when it tries to cache the data. The screen should keep working, just without caching the categories.

In initViewData the DiskLruCacheHelper is built inside a try block. When it throws an IOException, the error is logged and helper stays null. The response callback checks only that getCode() returns 0 before calling helper.put("cache_home_sortdata_search", ...). So whenever the cache failed to open, any good response leads to a null dereference. Error responses never reach the write, so they are not affected.

I'll add a helper != null check to the same condition, so a missing cache just means the categories are not cached. I'll also extend the comment in initViewData to say so. Throwing out of initViewData, or retrying the cache, would make a disk problem break the welcome screen, which is worse than losing a cache. Other uses of helper elsewhere, such as reads of this cached key, probably need the same check, and I still need to look for them. A test should force the helper constructor to fail and feed in a code-0 response. It should confirm there is no crash and that nothing is cached.